The snap-chat picture viewer can stay open when it is asked to close very soon after being opened. If the close request comes before the screen has finished appearing, the screen still shows the picture and stays up. Once closed, it should not appear.

Right now, `start` fires an intent, and the static close routine finishes whatever activity `showing` points to and then nulls `showing`. Launching an activity is asynchronous, so `showing` is probably not set until `onCreate` runs. If the chat screen asks to close in that gap, for example when the user lets go right after pressing, the close routine has nothing to finish. The activity is then created anyway and shows the picture until the user leaves it. The weak reference cannot help here, because it is null both before creation and after release.

I'll add a static `released` flag. `start` clears it before launching, the close routine sets it, and `onCreate` checks it right after `super.onCreate`. If the flag is set, the activity calls `finish()` and returns before building any views. A new `start` clears the flag, so a later viewing still works. All of this probably runs on the main thread, so a plain static is enough. A test should call start and then close before `onCreate`, and check that the activity finishes without showing the image. The normal open-then-close path should still work.